API-level checks across the codebase use bare integers such as 18, 14, 21, 30 and 28. Some constants, like 0 for a granted permission or a successful TTS init, are also written as raw numbers. Readers have to know or look up what each number means. The comparisons should read as the named Android version constants instead, with the same behaviour, so the code explains itself.

In AdManager, two checks gate on raw numbers. AndroidVersionHelper.isAtLeast(18) decides whether the banner gets full real-screen width with AdSize.AUTO_HEIGHT. isAtLeast(14), together with includeBanner, guards the whole banner and interstitial request block. The values behave correctly, but 18 and 14 say nothing about which release they mean. The neighbouring comments are the only hint. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, which are exactly 18 and 14, so the conditions and their >= semantics are unchanged. That needs an android.os.Build import here.

The same cleanup goes through the other files so the project is consistent. That covers TimedLocationListener, CommonApplication (R, LOLLIPOP), AlarmCountdown (GINGERBREAD), Util (P), the Kotlin permission and service helpers (M, O, PackageManager.PERMISSION_GRANTED), and TtsInitListener (TextToSpeech.SUCCESS). Each constant must have the same value as the literal it replaces, so mapping each number carefully is the main risk. Behaviour doesn't change, so no new test is needed. An existing test of the banner layout or ad gating on API 14/18 boundaries, if there is one, should still pass.